The static method that adds or removes a station from the favourites is named and documented as setting a "reminder", even though all it does is save or drop a favourite. The name misleads anyone reading the callers. The method should be named and described for what it actually does.

Right now `Stazione.setReminder(context, stationId, set)` calls `StationRepository.addFavourite` when `set` is true, and otherwise takes the other branch. It is purely a favourites operation. Still, its Javadoc says it sets or removes a "promemoria", and the comment on `toggleFavorite` points readers to `setReminder` for persistence. I'm renaming it to `saveFavourite` and updating its Italian doc comment. The signature and body stay exactly as they are, including the unboxing of `stationId`, which throws on null before the repository is touched.

This is a plain rename with no compatibility alias, so every caller has to change with it. That means the two favourite menu branches in `ListOfStationsActivity`, cases 3 and 4 in `StationMenuListener`, the `MENU_FAVOURITE` handler in `StationDetails`, and `DataProviderTest`. I'll also fix the comments in those callers that still say "reminder". The existing test, which checks that the favourites list reads back as 1101 and 1115, still covers the behaviour once it calls the new name.